The generated data-access class for the sla table is hard to read and maintain. Its types and calls go through short, opaque names such as u_2, q_2, b0, J and Q, and its comments repeat those names, so nobody can tell what a call does without guessing. I want this class, and the sibling DAO classes written the same way, to use the ordinary Room and SQLite API names, so reviewers can check bind order, transactions and cursor handling directly. Upsert, delete, observe and get-by-room must behave exactly as they do now.

Right now the class holds a database of type u_2, an insertion adapter of type q_2<Sla> and a delete statement of type y_2. In upsert, a call to m_2.b wraps a transaction: database.a() and database.j(), then insertionAdapter.g(sla) and database.n(), with database.k() in finally. deleteByRoomId first calls database.b(), takes a statement from the adapter, binds roomId with b0 or J and runs stmt.j() inside the same transaction pattern. It hands the statement back with d() in finally. The two reads prepare a w_2 with w(...), run it through c_2.a and resolve columns with b_2.a. The methods behave correctly. The problem is that nothing in the names says what they do.

The calls map onto Room's API in a consistent way. c() is the query text, so it becomes createQuery(), and e() is bind(). b0, J and Q are bindNull, bindString and bindLong. j, n and k on the database are begin, mark-successful and end transaction. b() before the delete is the not-suspending-transaction assertion. On the shared statement, a() and d() are acquire and release, and stmt.j() is executeUpdateDelete. The two m_2 entry points are the CoroutinesRoom.execute overloads, without and with a cancellation signal. database.e.b is the invalidation tracker's createLiveData. b_2.a is CursorUtil.getColumnIndexOrThrow and c_2.a is DBUtil.query. I will use these real types and methods directly. Adding wrapper aliases over the short names would keep the indirection the task asks me to remove.

One point needs care. In upsert and in deleteByRoomId, database.a() runs just before j(). I read a() as the not-on-main-thread assertion. Room's beginTransaction probably performs that check itself, so I drop the separate call and rely on beginTransaction. I should confirm that against the Room version the project uses, because if it does not hold, a main-thread call would slip through. The order also has to stay intact: setTransactionSuccessful only after a normal return, endTransaction on every path, and the statement released even when the delete throws.

The binder currently reads public fields such as entity.roomId and entity.extendedCount. I will switch it to the getters (getRoomId(), getId(), getStatus() and so on), matching what the sibling DAOs do. That depends on Sla exposing those accessors with the same nullability. If Sla is Kotlin, the generated getters probably exist, but I need to check. The bind positions 1 to 9 must stay in the column order of the INSERT OR REPLACE text. Nullable fields keep their null branch, id stays bound as a long with no null check, and the Integer fields are still widened to long. The inline comments that mention b0, n(), g(), k(), m_2.a and c_2.a need rewording to the new names so they stay accurate.

The same rename applies to the other DAO implementations: the ack DAO, the chat-room message DAO and the Kotlin temporary-message DAO. Their imports should point at androidx.room, androidx.room.util and androidx.sqlite.db instead of the app.db.coroutines, w4 and x4 packages. Whatever builds these DAOs and passes the database in must then supply a RoomDatabase, so those call sites need a look. The short-named packages can go once nothing references them.

A test should run upsert on an Sla with every nullable field null, then again with all fields set, and read it back through getByRoomId to check that each column lands in its own field. A second upsert with the same roomId should replace the row. deleteByRoomId should leave getByRoomId returning null. A null roomId should bind as NULL without throwing. observeByRoomId should emit null when no row matches and update after an insert or a delete.